The Google interstitial fallback in the player activity, and in the two ad listener classes, refers to the ad SDK through names that are hard to read: a class called g, methods called a() and b(), a listener base called a_2 and a request type c_2. Nobody can tell from the code what is loaded, shown or closed. The fallback should read in terms of the SDK's documented interstitial API, with the same behaviour: load on Audience Network error, show on exit, then leave when closed.

The activity keeps a field adMobAd of type com.google.android.gms.ads.g. It is built with the activity, and a(String) gives it the interstitial_full_screen unit id. In showInterstitialAd, a() checks whether the ad is loaded and b() shows it. On exit, a(listener) attaches an AdClosedListener. The overloaded a is the worst part: a string, a listener and, in InterstitialErrorListener, a request built through c_2.a_2().a() all pass through methods with the same name. The cause is simply unclear naming. I can't reason about the fallback order (Facebook first, then Google, then a plain finish) without translating each call in my head.

I'll switch to the documented interstitial API names: InterstitialAd, setAdUnitId, isLoaded, show and setAdListener in the activity. AdClosedListener extends AdListener and overrides onAdClosed. InterstitialErrorListener builds an AdRequest with AdRequest.Builder().build() and calls loadAd. I could wrap the unclear calls in local helper methods instead, but that hides the problem rather than fixing it, and the listeners would still extend a_2. The control flow stays exactly as it is: same branches, same finish and overridePendingTransition after close. The ad classes the project compiles and tests against probably need the same renaming, and that still needs a look.

The tests in MPATest flip a static fill flag on the Google ad class. They need to point at InterstitialAd. The key test to keep green is the one where an Audience Network error loads the Google ad, and leaving the screen shows it and exits once it is closed.